The game state exposes one I18NBundle under four interchangeable names: localization, names, gameNames and bundle. Callers choose among them at random, which makes the code confusing. The state should expose a single name for the bundle, and every caller should use it.

Frame's constructor assigns the same I18NBundle to localization, names, gameNames and bundle, so all four fields always refer to one object. Callers use whichever alias they pick. The filter menu reads names to look up game titles. The profile and lobby widgets pass localization into PlayerCard and PlayerIcon. BottomBar reads gameNames. Having four fields suggests there are four separate resources when there is only one. I'm keeping bundle because it matches the constructor parameter, and I'm dropping the other three rather than keeping them as deprecated aliases. Leaving them in place would keep the confusion going.

Once the three fields are gone, anything that still reads them stops compiling. That means every caller has to change in the same pass: the two get(...) lookups in FilterMenuListener, ProfileSelector, IconPickerRow, BottomBar, GameScreenFactory, AvatarSelectDialog, the Kotlin lobby classes and StartTest. Behaviour does not change, because the same object is looked up in each case. StartTest should keep asserting that the first game's localized name comes through the bundle and is displayed.